On a department's guideline list, a signed-in user who taps the download button on a guideline row sees the button go disabled, but no download of that guideline's file ever begins. The button only blocks repeat taps and records the click. The button should start the download of the row's guideline so the file arrives and can be read offline. A test on the list screen should cover this. It should sign a user in, give the device mounted storage with free space, tap the first row's download button, and expect the PDF download service to be started.

In the adapter, the click handler on the row's download view disables the view to stop repeat taps and stores it in downloadButton. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in that handler asks the downloader to fetch anything, so the button looks pressed and does nothing. The adapter already holds a downloader with a downloadGuidelineChecked method. I plan to call it with the row's guideline and 1 just before the tracking call. The checked variant probably runs the storage and sign-in checks before it starts PdfDownLoadService. I'd rather reuse that path than start the service straight from the adapter, which would skip those checks. I still need to confirm what the second argument means.

The test has to meet the preconditions the checked path probably enforces. So I sign in through ServerRule. I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment, and I register StatFs stats for the external storage directory so any free-space check passes. Then I build GuidelineListActivity with a branch_id and branch_name. From the fragment in R.id.layout_fragment I take the plv_data_list ListView and wait until it holds more children than headers, meaning real rows have loaded from the server.

Loading the activity may start services of its own. To keep the assertion about the click only, I drain every started service already queued on the application's shadow before tapping. Then I click tv_guideline_download on the first non-header child and read the next started service. I assert that its component class name is PdfDownLoadService. If no service started, the assertion compares against null, so it fails with a readable message instead of a NullPointerException.

Some edge cases stay open. Rows whose file is already downloaded may show a different control. Because the handler disables the button first, a second tap does not fire a second download. The test pins down one thing: a single tap by a signed-in user, with storage available, starts the download service for that row.